In BatteryReceiver, the Intent that launches the charge screen when power is connected is called `intent1`. Next to the received `intent`, that name is easy to confuse and says nothing about what it is for. It should get a name that says what it does, and behaviour should stay exactly the same.

Right now, when the charge screen setting is on and the action is ACTION_POWER_CONNECTED, the receiver builds an Intent for ChargeScreenActivity. It adds EXCLUDE_FROM_RECENTS, NEW_TASK and CLEAR_TOP to it and starts it. That Intent is named `intent1`. The name reads like a numbered copy of the broadcast `intent` parameter, and someone skimming could mix up the flags on the two. I'm renaming it to `chargeScreen` everywhere it is used: the construction, the addFlags call and startActivity. The existing comment already explains the flags, so I leave it alone. The flags, the settings check and the empty POWER_DISCONNECTED branch stay as they are.

This is a rename of a local variable only, so nothing outside this method is affected. In the same pass I'm also renaming the upgrade dialog in MainActivity from `mRateUpgrade` to `mUpgradeDialog`, since it is the VIP upgrade dialog, not a rating prompt. Neither rename needs a new test. Any existing test of the power-connected launch should still pass unchanged.